The vocabulary database service no longer lines up with the shared dictionary model types. Its handlers for loading everything, exam contents, word contents and exam groups still declare the old result types, so the service does not match what the vocabulary database now returns and likely won't build. Each handler should pass on exactly the value the database gives, so callers receive one consistent set of model types.

Each handler in VocabularyDb unpacks its arguments, calls VocabularyDatabase, stores the result in a local variable and hands it to sendReply. The locals are typed as DictModels.VocabStats, List of DictModels.VocabContent, and DictModels.ExamGroup. The value types in DictModels are now DictGroups (summaries, press groups and word groups from loadAll), ExamGroups (names and exams by name from loadExamGroups), and WordCategory (one flattened line, either a header or a word). loadExamContents and loadWordContents probably return lists of WordCategory now, so the old declarations no longer match. I only retype the locals. The argument casts to Long and Integer and the sendReply calls stay as they are. Casting to Object or adding adapters would hide the mismatch rather than fix it.

sendReply takes the value as an Object, so the compiler will not catch a wrong cast where the reply is received. Every onReply that handles these operations needs a look, and each should cast to the new type, not to VocabStats, VocabContent or ExamGroup. A test should run each operation through the worker and check the type and contents of the reply. For the contents lists, type 1 entries should carry text and type 2 entries should carry word, pronunciation and definition. For the groups, the lists inside DictGroups and inside ExamGroups should line up index by index.